In the pager adapter, the payment-card pages import SavedPaymentFilter under the misleading alias PaymentMethod. This hides which type is actually passed as the "payment_card_filter" argument and makes the code harder to read and search. The class should be referenced by its real name. Behaviour must stay exactly the same.

Today PagerFragmentAdapter imports com.bellavia.SavedPaymentFilter as PaymentMethod. It then builds the two PaymentCardsFragment pages, position 0 and position 1, with bundleOf(Pair("payment_card_filter", PaymentMethod.CREDIT_CARD)) and PaymentMethod.GIFT_CARD. The alias names a concept different from the type behind it. A reader would expect a payment-method enum and would not find SavedPaymentFilter when searching for its uses. The same kind of misleading alias appears across the codebase, including CartStore, flatten and SingleLiveEvent. The intent is to remove these aliases everywhere rather than rename the underlying types.

For this file, I drop the alias and refer to SavedPaymentFilter directly at both call sites. The import path, the bundle key and the enum constants all stay the same, so each fragment receives the same argument value. The other aliased imports here are a separate question. The pager-related aliases such as PagerLifecycle and PagerFragmentStateAdapter are descriptive, so I leave them alone. Nothing else in this file should refer to PaymentMethod, but I'll confirm it compiles. A test that checks the filter argument on each page should still pass without changes.